In the SRF0102P1 copy/adjust test, the multiple-copy fields (origin year, start and end months, destination year and month, and the index) get their values by direct setValor calls on the EDT. That skips how a user actually types into them. The test should fill them the way a user does, so it exercises the screen's real input handling.

Right now the helper that opens the multiple copy sets anoOrig, mesI, mesF, anoDest, mesDest and indice inside one emEdt block. It calls setValor with an int or a Decimal. That bypasses typing and focus-loss handling, so any validation, formatting or listeners that fire when the user leaves a field never run. The test can then pass with values the screen would reject or transform. The sibling screen tests are being moved in the same direction. They use digitaESai for text fields, marca for checkboxes, and choose combo items through the list. I'll use digitaESai here too, passing strings. For mesFinal that means String.valueOf.

Typing the index as "2" means it goes through TextFieldDecimal's own parsing, so the Decimal import is no longer needed and goes away. Typing fields one by one also changes when focus-lost logic runs. If one field's exit handler clears or recomputes another field, the order matters, so I'll keep the original order. The existing assertions on the copy result should still hold and would show whether typed input reaches the same state.